When someone opens the ratings screen for another user, the screen view is tagged as the personal area ("Area_personal::list::rating::list") rather than that user's gallery ("Parrilla_usuario::list::rating::list"). This skews analytics. Other users' ratings should be tagged as the gallery section. The current user's own ratings should stay tagged as the personal area.

Today trackRatingsScreenShown in RatingTrackingHandler picks the section by comparing the id of User.getUser(context) with getUserId(). Both sides probably describe the logged-in user, so the check is almost always true and every ratings screen is tagged as the personal area. The handler never learns whose ratings are on screen. RatingsActivity knows that in its userId but builds the handler with only the application context. I'll add a constructor that takes the rated user's id, and keep the one-argument constructor delegating with null. Then the section choice becomes getUserId().equals(ratedUserId). RatingsActivity passes String.valueOf(userId), since userId there is numeric and the handler compares strings.

With a null ratedUserId the equals check is false, so callers that still use the old constructor get the gallery section. I should check those callers. I should also check whether getUserId() can be null when nobody is logged in, because calling equals on it would then fail. The test opens RatingsActivity for user 1002 after clearing PushStub hits. It waits for a Parrilla_usuario hit and asserts that no Area_personal hit was recorded.